On the speed meeting interests screen, the attendee list shown to the user is changed while the server response is still being parsed in the background. The lists behind the adapter are emptied and then filled piece by piece off the main thread, while the list view may still be showing or scrolling them. This can cause inconsistent or flickering display, and possibly crashes from the adapter seeing its data change unexpectedly. The displayed and unfiltered attendee lists should only change on the UI thread, all at once, after parsing finishes.

Right now `parseSpeedMeetingUsers.doInBackground` clears `attendeeArrayList` and `allAttendeeArrayList`, then calls `parseJSONgetSpeedMeetingUsers`. That method adds each parsed `Attendee` (either the local `att_search` or the fresh `attendee`) straight into both lists. All of this runs on the background thread, yet `attendeeArrayList` is what the adapter reads, and the adapter is only told about the change in `onPostExecute` through `notifyDataSetChanged`. So for the whole parse, the adapter's backing data drifts away from what it was last told. Android list adapters don't tolerate that: a layout pass or scroll during parsing can read a half-filled or empty list.

My fix is to collect results into a separate field, `parsedAttendeeList`. `doInBackground` assigns it a fresh `ArrayList` instead of clearing the visible lists. In `onPostExecute`, on the main thread, I clear both visible lists and `addAll` from the parsed list, just before `notifyDataSetChanged`. I keep the existing list objects and copy into them rather than reassigning the fields. The adapter, and probably the filter logic that reads `allAttendeeArrayList`, hold those same instances, so swapping the references would leave them looking at stale lists. Making a new `ArrayList` per run, rather than clearing the shared field, does not stop an older task that is still running from mixing entries into a newer run's list, because the parser adds through the field.

The partial-failure behaviour stays the same in effect. On a `JSONException` midway, whatever has been parsed so far is still copied and shown, so the class comment needs rewording from "clears before parsing" to "replaces after parsing". The local DB writes through `dynamicInsert` still happen in the background. A test should check that the visible lists keep their old contents until `onPostExecute`, and after it contain exactly the parsed entries with no duplicates.